The shared helpers make call sites awkward. Validators such as password, name and phone checks live inside a holder object and have to be imported through it or called as ObjectExtension.isNameValid(x). The view models' loading flag and the stored main-news preference are read through getter-style calls like isLoading() and isMainNews(). The register screen's view model and the appeal, quiz and AI-assistant view models should read as ordinary Kotlin. Validators should be called directly on the value, and the loading flag and preference read as properties. Every check and loading toggle must behave exactly as it does now.

RegisterViewmodel imports isValidPassword through the ObjectExtension holder. Its four Rx chains, sendCode, checkCode, register and createSession, all post the loading state through isLoading(). Each one sets it to true in doOnSubscribe and to false in doOnTerminate, then hands errors to handleError. Nothing in that flow needs to change. Only the access style does. The loading flag belongs on BaseViewModel, so I expect it to become a plain val holding the LiveData, and every isLoading() call across the project turns into isLoading. The same applies to secureStorage.isMainNews() in the AI-assistant view model, which should become a property read. I still need to confirm how SecureStorage declares it.

I could keep the holder object and only tidy the imports. That leaves the ExtremismAppealViewModel and SwoViewModel call sites reading as ObjectExtension.isNameValid(requestModel.authorName) or isNameValid(x), which is the awkwardness I want gone. Moving the validators to file-level extension functions in the same extensions package means this file only changes its import line. The appeal view models can then write requestModel.authorName.isNameValid(). One edge case is nullability. Fields like authorName and representativeFio are probably nullable, and they are called without a safe call, so isNameValid probably has to accept a nullable receiver and return false for null. That keeps the current result for empty forms. I also need to check how isValidPassword is called further down in this file so its receiver type still matches.

Every other import of ObjectExtension and every isLoading() caller must be updated in the same pass, or the build breaks. Tests should pin down three things. Each validator gives the same result as before for null, empty and typical inputs. The loading LiveData goes true and then false on both the success and the error path of sendCode, checkCode and register. createSession still stores the session token on success.